Four WebView screens (AdWebViewActivity, CommWebViewActivity, VisaAdWebViewActivity, UserAgreementActivity) each carry their own copy of the code that passes tel:, mailto: and intent: links to other apps instead of loading them. Every fix has to be made four times, and the copies can drift apart. All four screens should share one behaviour for such links.

Today each of the four WebViewClient shouldOverrideUrlLoading overrides does the same thing. It reads the scheme and lets http and https fall through to loading in the page. Any other scheme becomes an Intent: intent: URIs are parsed with URI_INTENT_SCHEME, and everything else becomes ACTION_VIEW. The Intent gets CATEGORY_BROWSABLE, its component and selector are cleared, and it is started. Exceptions are swallowed, and the method returns true either way. All four activities extend BaseActivity, so I'll put one public method there that takes a Uri and returns whether it handled the link. Each client then calls that and returns true when it did. UserAgreementActivity uses the String overload, so it passes Uri.parse(s). Its intent: branch used to parse the raw string, and it will now parse uri.toString(), which is probably the same text. Returning true even when starting the activity fails stays as it is, so a broken link still never loads in the WebView.

Imports need a tidy-up afterwards. CommWebViewActivity no longer needs Uri, UserAgreementActivity no longer needs Intent, and BaseActivity needs both. Other activities may still have leftover imports that are worth a look. A test should cover four cases: http and https return false, tel: and mailto: start ACTION_VIEW and return true, an intent: URI with a component ends up with no component set, and an unparsable intent: link still returns true without crashing.